Socket-command call sites import ApiRequestUtils from several packages (app.api, app.network, app.base, app.data.request) and call differently named helpers for the same two steps: building the session request JSON and encrypting the payload. Every caller should use one shared request utility with one consistent naming.

In HostKickPeerSuspend the host-only kick path imports ApiRequestUtils from app.api. It builds the request with createRequestJson(clientId, "", sessionId()), adds id, roomId, receiver and ban, then sends encodeRequest(requestKey(), json, true) as command 508. Other callers do the same two steps through createRequestJson, buildBaseJson or createJsonRequest, and then wrapRequest, buildPayload or createMessage. That spread makes the code hard to follow and hard to change. I'm pointing every caller at app.network.util.ApiRequestUtils and its buildSessionJson and encrypt.

The arguments, the fields put on the JSON, the isHost guard, the null-client no-op and the command code 508 with id 0 all stay as they are. Only the import and the two helper names change. Other files need the same switch, including UpdateOptionCoroutine, MuteParticipantUseCase, RaiseHandCoroutine and MuteAllDeviceCoroutine. The old utility classes can probably go once nothing refers to them, but that still needs a check. A test should confirm the kick still sends an encrypted body with id, roomId, receiver and ban on command 508, and only when the user is host.